The class list screen no longer compiles against its layout. The "create class" control's view ID was changed to follow the project's short-prefix naming, but the screen still refers to it by the old name. The screen should build again and behave as before. The control should still show either the plain "创建班级" label or the label with its price, and tapping it should still open class creation.

Right now the screen refers to the create control as binding.createClassButton in four places. It sets the plain "创建班级" label when classCreatePrice.count is below authorCount. When classAuthorCoupon is above zero, it sets the spanned label-plus-price text from AppUtils.buildSizedColoredText. Otherwise it falls back to the plain label again. It also attaches onAddClassClick as the click listener. The layout's ID for that control is probably now tv_create, so view binding generates tvCreate and the old field no longer exists. I still need to check that ID in the layout.

I could restore the old ID in the layout. But the rest of the project is moving the same way: ActivityTakePhoto uses llPhoto and imgOri, SearchResultDialog uses tvSearchTxt, and ClassPracticeRankActivity uses tvMelastTime. So I'll update the references rather than go against that convention. The text-selection branches and the click handler stay exactly as they are; only the field name changes. ClassJobsTest taps the control to reach ClassCreateActivity, so it must tap list.binding.tvCreate. That test should keep confirming that the tap opens creation. Ideally a test would also check the plain label versus the priced label for each branch.